The video camera screen class no longer builds against the rest of the camera app. Its code reads and writes several key and sound state fields that it never declares, and it falls back to a default preview width and height that are also undeclared. It also calls base-class helpers, callback classes, animation listeners and a focus-key controller by names that do not match what the project now provides. The video screen should compile again and keep its current behaviour for recording, focus-key handling, preview sizing, touch handling, flash toggling and the coverup fade animations.

The video view is built from parts that drifted apart. The constructor creates VideoPictureCallback, VideoCallback and ReloadRunnable. The coverup fades use CoverupFadeInListener and CoverupFadeOutListener. Menu setup calls createLeftMenu and stores the result in a LeftMenu. Focus drawing asks shouldDrawFocus, preview resizing calls updatePreviewSize, touch routing calls onPreviewTouch, and the change_coverup click calls toggleFlash. The focus key goes through a focusKeyHandler with onFocusKey. The view also reads shutterSoundResumed in startCapture and passes defaultPreviewWidth and defaultPreviewHeight to cam.setPreviewSize, but it never declares these fields. None of this resolves, so the class does not compile.

The cause is naming and ownership, not a logic bug. I am renaming call sites to the names the project actually has: PhotoCallback, VideoRecordingCallback, OpenCameraRunnable, ViewShowListener, ViewHideListener, createMenuView, isDrawAllowed, updateFocusViewLayout, onTouchMainLayout and onToggleFlash. createMenuView probably returns the more general BaseMenuView, so the local variable becomes that type and the import is added. I still need to check that barView.onBarChanged accepts a BaseMenuView. For the focus key, sensorController.setPaused takes the same three arguments as the old call, with true, 65535L, true on down and false, 0L, false on up. I am keeping those values and the null guard, which now checks sensorController. The shutter-sound branch in startCapture now calls setupAudioShutterSound in place of pauseAudioShutterSound. The comment next to it talks about the flag being cleared "by exactly one resume", so I want to confirm that setupAudioShutterSound is the counterpart the comment means.

For the missing state, I could declare the key fields in the base class, as the still view's previewFrameReady, previewLocked and cameraSwitching are being moved there. But shutterSoundResumed, recordingTriggered, zoomKeyHeld and captureKeyDown only concern the video view's record and volume keys, so private fields in this class are the narrower choice. The preview fallback size is different. A subclass may reasonably want another default, so defaultPreviewWidth and defaultPreviewHeight become protected with 640 and 480. The comment states that these apply when the screen nail gives no size.

Edge cases follow from defaults. The four key and sound booleans start false. The shutter-sound branch only runs after something has set the flag, and it resets the flag before acting. The 640×480 fallback only applies on the branch where no preview size comes from the screen nail. The paths that pass null to updateFocusViewLayout, in resume and in changeResolution, must handle null the way the old helper did. I still need to confirm that in the base class.

Other files move with this work. The still view drops its own previewFrameReady, previewLocked and cameraSwitching because the base class now declares them. It switches to focusTimer.remove(), to getModeFor with CameraMode values, and to riskyAlertShown. The base class uses cancelFocusView, showDialogWithArgs with reordered arguments, the static CameraModel.isStorageAvailable(), and setMessageRes. The self-shots bar moves to getMenuMode and getSizeTable. Anything else calling the old names needs a search.

A test should first pin down that the video view compiles and creates its callbacks without error. It should check that a focus-key down with repeat count zero pauses the sensor controller with the same arguments as before, and that key-up unpauses it. When no screen-nail size exists, the preview falls back to 640×480. Clicking change_coverup should still toggle the flash, and touching touch_target while not capturing should still go to the main-layout touch handler.